The leave request form and the outing and overtime forms have several related bugs. When a start time is picked after an end is already set, the check comparing the two seems inverted, so valid choices get the "结束时间必须大于开始时间！" toast and bad ones pass. Attachments past the five-item cap are hidden from the list but still queued for upload. On the leave form, a value the start-time picker falls back to is probably never set. Only what the user sees should be validated and uploaded.

In the start-time picker, the choice is checked against the end already in tv7 with `TimeUtil.timeCompare(endTime, getTime(date))`. Per the comment there, a result of 1 means the end is before the start and 2 means they are equal. With the picked start passed second, the comparison probably runs backwards: a start earlier than the end looks like an end-before-start error. The fix is to put the picked start first and the end second, so result 1 really means the end is before the start. The equal-times branch (2) should behave the same in either order. The outing and overtime screens have the same reversed call, so I swap them too. Tests should cover start before end (accepted), start after end (rejected with the toast) and equal times.

In the leave screen's setup, dateCurrent is formatted but `Tedydate` is never assigned. In the sibling screens it is the text put into tv6 when no end time is set. So here it is probably null or stale when some fallback path uses it. Setting it to dateCurrent next to `tv6.setText(dateCurrent)` keeps it matching what is displayed. I still need to check where this class reads it.

For attachments, both the gallery and camera results call `file.add(files)` before the `Myapproverpslists.size() < 5` guard. A sixth pick is never shown in rv1 but still ends up in `file`. The two lists also drift apart, so any index-based removal would hit the wrong file. Moving the add inside the guard keeps `file` and `Myapproverpslists` the same length. MOvertimeActivity needs the same move into its else branch. A test should pick six attachments and assert that both lists hold five items.